The base fragment class has renamed its shared context field and its layout and view-setup hooks. GpsLocationBaseFragment's skiing service helpers (start, stop, pause, resume) still refer to the old field name mContext, so the fragment no longer compiles. They need to use the base class's current context field so GPS fragments can drive the skiing service again.

Each of the four protected helpers, startSkiingService, stopSkiingService, pauseSkiingService and resumeSkiingService, forwards to the matching static method on SkiingService and passes the concrete com.raldetix.skiassistant.vipski.skiing.service.SkiingService class. All four pass mContext. BaseFragment now exposes the field as context, so mContext no longer resolves. Other fragments are making the same switch; SkiDetalDataFragment, for example, now builds its EditDialog and RecordDataSourceImpl from context.

The fix is to pass context in place of mContext in all four calls and change nothing else. I could add a getter or a local alias for the old name, but other subclasses already use the field directly, so I follow them. The service class argument stays the same, and so does the resumSkiingService spelling, since that is the existing helper's name. I still need to check whether this fragment overrides the renamed hooks (getLayout, init) anywhere outside these lines. A compile check covers most of this. A quick run of start, pause, resume and stop from a GPS fragment would confirm that the intents still reach the service.